The crop-saving code in the child status, teacher info and lucky child activities keeps the saved crop file in a field just called `f`. The name says nothing about what it holds, so these methods are hard to read and maintain. The field should carry a descriptive name, with no change in behaviour.

In saveMyBitmap, the activity builds a File under /sdcard from imgUrl plus ".png", toasts its absolute path, creates it, and opens a FileOutputStream on it. The result is stored in the instance field `f`. That single letter tells a reader nothing, and a field that lives across the activity deserves a clear name. The teacher and lucky-child activities use the same pattern and the same name, so I'm renaming it to cutImageFile in all three to keep them consistent.

This is a pure rename. The path, the toast text and the stream handling stay exactly as they are. Since `f` is a field, it may be read elsewhere in each class, for example where the saved image is uploaded or displayed. I still need to check for those uses and update them too, otherwise the build breaks. No new tests are needed beyond compiling and confirming that cropping still saves to the same path.